The command handlers copy the `sender` parameter into a local variable called `p` and then use `p` everywhere. The name reads like "player", but the sender can just as well be the console, so the code suggests something that is not true. Anyone reading it may start to expect player-only behaviour. I want these handlers, including `/setresterendepunten` and the related set-points and set-level commands, to talk to the sender plainly under its real name. Every permission check, message and result must stay exactly as it is now.

In `onCommand`, the first statement declares `CommandSender p = sender;`. After that, every permission check and every `sendMessage` call goes through `p`. The type stays `CommandSender` and nothing is cast, so the alias changes no behaviour. It only adds a second name for the same object. The name is the problem: `p` reads as a player, while the command can be run from the console. A later edit could easily treat it as a `Player` and break console use.

I could rename the alias or cast it to `Player`. A cast would lock out the console, and the handler never needs anything player-specific from the sender; the target comes from `Bukkit.getPlayer(args[0])`. A rename would still leave a redundant copy. So I drop the local and call `sender` directly in the permission check and in each message. That covers the usage hint, the player-not-found message, the missing-amount message, the invalid-number message, the success message and the below-zero message. The control flow, the `args.length` checks, the parse and its `NumberFormatException` handling, the `punten > -1` condition, the call to `MineNation.setPunten` and every message text stay as they are.

The same alias sits in the sibling handlers for `setpunten` and `setlevel`, including the lowercase-named classes. I change them together so the command classes stay consistent. Any other command class with the same pattern probably needs the same treatment and still needs a look. A test should pin down that each branch still sends its exact message to the invoking sender and returns true. It should run with a console sender as well as a player, and it should confirm that a valid call still sets the target's points.